A record read without selectForUpdate, or changed after update without calling update again, can still reach the database. Hibernate's dirty checking flushes such changes at commit or on a later flush. Only explicit insert, update and delete should write a record. The test should prove that refused or unsaved changes leave the row as it was.

The test already checks that update and delete throw on a record read outside selectForUpdate. It never changes a field first, so it cannot catch a dirty-checking write. I am making the session read-only by default. I also mark a record read-only after write flushes it, and update evicts the record and reattaches it so that all fields are written. That keeps the record's own methods as the single write path. Checking this in every caller would be fragile. DAOHelper can no longer lock a read-only entity, so it re-reads the entity with a pessimistic lock instead. Separately, DravedorSessionTemplate now rolls back a transaction left open before closing the session.

In this test I set a new name on the refused read record before the failing update and delete. I also change the name on the order that was already updated, right before ttsCommit. Then, with an HQL query through DAOHelper.getPropertiesList, I assert that Name for R002 is still 丙. That pins down both paths: the refused update, and a modification made without calling update.